The tyre reason submit handler relies on helper classes with unclear names such as app.tuple.Unit, uc.Function1, vc.Intrinsics and vc.Lambda, and calls like Intrinsics.f, Intrinsics.l and Unit.a. This makes the code hard to read and out of step with the other selection handlers being moved onto the standard Kotlin runtime types. It should use the standard Kotlin runtime classes and their real method names, with no change in behaviour.

Right now TyreReasonSubmitHandler extends Lambda and implements Function1, both imported from vc and uc. Unit comes from app.tuple. Its invoke casts the value to a String reason and null-checks it with Intrinsics.f. If activity.detailsViewModel is null, it calls Intrinsics.l("viewModel") and then throws. Otherwise it sets the loading state on errorResult, launches ApproveRejectRequestCoroutine in the view model scope, and returns Unit.a. Nothing here is wrong in behaviour. The problem is that the names hide intent, and the sibling handlers (ShiftSelectedHandler, HospitalSelectionHandler and the others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll swap the four imports for the kotlin ones. f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. Keeping the explicit `throw null` after the uninitialized-property call preserves control flow for the compiler. I should probably check that Lambda's constructor arity matches whatever super call the constructor makes, and that nothing else still depends on the old vc/uc types. A test should confirm that a null view model still throws, and that a valid reason still sets loading and launches the request.